The screens use a project-local consumer type, unnamed.ValueConsumer, in their click-throttling subscriptions, where RxJava's own Consumer is the natural type. In the bed-type, thickness and weight pickers of SelectThickNessActivity, and in similar screens, the subscriptions should use RxJava's Consumer instead. That removes an odd wrapper type and keeps the code consistent with the rest of the Rx usage. Behaviour should not change.

SelectThickNessActivity subscribes to throttled clicks on ll_select_bed_type, ll_select_thickness and ll_select_weight through ViewEvents.clicks(...).throttleFirst(1, TimeUnit.SECONDS). It passes an anonymous ValueConsumer<Object> whose accept(Object) may throw Exception. That is the same shape as io.reactivex.functions.Consumer. The plan is to swap the import and the three anonymous class types and leave the bodies untouched: the bed-type handler that does nothing without a cached list, and the two showStringPicker calls. The accept signature matches, so nothing else in this class needs changing. A smaller option is to keep ValueConsumer as an alias, but that keeps the odd type around, so I'm replacing it at the call sites.

The same swap goes into the other activities and fragments that use ValueConsumer. Where they also use Disposable3, DisposableContainer, UpstreamPublisher or UiSchedulers, those move to Disposable, CompositeDisposable, Flowable and AndroidSchedulers. I still need to check that ViewEvents.clicks returns an RxJava Observable, so that subscribe(Consumer) resolves. I also need to check whether anything still references ValueConsumer before dropping it. To test, tapping each row fires its picker at most once per second, just as before.